The blur level on the settings screen tops out at 39, so users cannot pick the strongest blur for the playback backdrop; the ceiling should be 40. The limit traces back to a worry about the player's backdrop size, but at level 40 that size formula still gives a usable value. Separately, after the blur checkbox has been unticked and the settings screen is reopened, the box must still be plainly visible on the white screen so the user can find it and tick it again. Both behaviours should be covered by the settings test.

SettingsActivity binds the blur level with bindInt, passing 10 and 39 after the preference key, and a comment explains the cap: the player's backdrop size is (40 - level) * 10 + 80, so the level was kept below 40. Working that formula at level 40 gives 80, which is still a positive size, so the reason given for the cap does not hold as written. I raise the upper bound passed to bindInt to 40 and drop the comment, since it no longer describes the limit. I still need to look at the player code to make sure nothing there divides by (40 - level) or otherwise treats 40 as special; if it only uses the formula in the comment, level 40 is fine.

From the test I can read the mapping bindInt uses: the albums SeekBar at progress 2 shows "Album columns: 3", and the blur SeekBar at progress 38 stores 39, so stored values are progress plus one. With the new bound, the top of the bar should be progress 39, storing 40. I move the existing test to setProgress(39) and expect 40 in PLAYBACK_SCREEN_BLUR_LEVEL, which exercises the new maximum rather than a value below it. A lower-bound or clamp check is not what this test is about, so I leave the rest of its assertions as they are.

The second concern is the blur_enabled CheckBox after it has been unticked. The test already clicks it so the preference is false, which leaves a neat place to reopen SettingsActivity and look at how the box is drawn in that state. Checking isChecked or the preference would not catch a box that blends into the background, so I want a pixel check: make a bitmap the width of the box's button area, using getCompoundPaddingLeft, and the view's height, fill it white to stand in for the screen, draw the box into it, and assert the darkest red channel is under 128. Reading only the red channel is enough for a dark-on-white test. This needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE); with the legacy shadows, drawing to a Canvas does not produce real pixels.

What the theme or tint on the checkbox does in the unticked state is something I still need to confirm in the layout and styles; the test pins down the outcome either way, so a later theme change that makes the empty box pale on white will fail it.